The report activities (the "RelCortes" screen and the "Relabcprodutos" one) create a throwaway layout-values object right after loading their layouts. It does nothing useful and only adds a dependency and noise. The screens should load and centre their panels exactly as before, just without that stray object.

After `LoadLayout("RelCortes", ...)` the code runs `new LayoutValues()` and discards the result. Nothing reads it. The centring logic that follows gets its width from `Common.GetDeviceLayoutValues(mostCurrent.activityBA).Width`, compares it with `>= 480`, and positions `panel1` from `PerXToCurrent(100)` and the panel width. The bare constructor call is probably left over from an earlier way of reading screen metrics. It is the only use of the `LayoutValues` import, so I'll remove the call and the import together. The same pattern sits after `LoadLayout("Relabcprodutos", ...)` in the other activity, and I'll clean it up the same way.

I'm not changing the centring itself. That block already gets its values from `GetDeviceLayoutValues` and should keep behaving as it does now. The one risk is the `LayoutValues` constructor having a side effect. That seems unlikely, but I should confirm it. A check should show that `panel1` is still centred on screens at least 480 wide and left alone on narrower ones.